The shared list and adapter layer that the search screens are built on now has a different API, and the generic search list base class no longer compiles against it. Every search-based screen that extends it is blocked. The class needs to build against the current list, adapter, header view holder and placeholder types and keep its behaviour. That means it still shows the empty placeholder, binds the search header once, sends item clicks to the activity, and resets paging to the first page when the placeholder is shown.

Right now `SearchListActivity<T>` talks to the base layer through accessor methods that have since changed. It calls `getPlaceholderView()` with safe calls, overrides `onBindHeader(vh: HeadVh)` on a raw holder and pulls the binding out through `vh.getBinding<ViewDataBinding>()`. It registers itself with `setOnItemClickListener`, and it resets paging with `setPageIndex(1)`. The updated layer exposes the placeholder, binding and page index as Kotlin properties, renames the click registration to `setItemClickListener`, and makes the header holder generic. Sibling screens like the forward-chat activity already override `onBindHeader(vh: HeadVh<SearchItem>)` and are moving to `setItemClickListener`, so I follow that shape.

The smallest fix that keeps behaviour is to move onto the current members. I use `placeholderView` as a property, `HeadVh<T>` with `vh.binding`, `setItemClickListener(this)` and `pageIndex = 1`. `RecyclerViewAdapter<T>` now probably requires a non-null type argument, so the class parameter gets the `T : Any` bound. That is a constraint subclasses such as `SearchLocalActivity`, which uses `SearchItem`, already satisfy. I leave the header logic alone: only the first header binding is kept, so a rebind does not add a second TextWatcher or re-request focus. Wrapping the new API in helpers that mimic the old names would only postpone the migration the other screens are already doing.

One edge case is that `showPlaceholder` now writes `placeholderView.pageIndex` without a null check. That is probably fine because the property looks non-null in the new layer, but I still need to confirm that `createAdapter` cannot run before the placeholder exists. `showEmptyView` still accepts a nullable placeholder, so that path is unchanged. A test should pin down that the header is bound once across rebinds and that clicking an item reaches `onItemClick2`. It should also check that showing the placeholder sets the page index back to 1.